The password rule requiring letters, digits and special characters does not enforce its 6–16 character limit at the upper end: a longer password can still be accepted. Passwords over 16 characters should be rejected, so the rule matches what the UI promises.

REGEX_PASSWORD_TSW anchors the start with ^ and uses lookaheads that require a letter, a digit and one of the listed special characters somewhere in the input, then consumes .{6,16}. Nothing anchors the end. When the pattern is applied through find or lookingAt, the first 16 characters satisfy the match and anything after them is ignored. The lookaheads use .* and scan the whole input, so a 30-character password passes. String.matches would implicitly require a full match, so whether this bites depends on how the matching method in RegexUtils calls it. That still needs a look, but the pattern should not rely on the caller either way.

Adding a trailing $ fixes it in the pattern itself. It also matches the style of REGEX_PASSWORD and REGEX_ROOM_NAME, which already end with $. Tests should pin down that a valid 16-character password matches, a 17-character one fails, and a 5-character one fails.